In MemberView, the adapter that shows membership ranks, the list field and constructor parameter are named wntjItem. The name looks like an unclear abbreviation that was copied from another adapter, and it says nothing about the rank list it holds. Sibling adapters have the same problem. The list should get a name that says what it contains, so the code is easier to read and maintain. Behaviour must not change.

Right now MemberView keeps the caller's List of MemberInfo.ResultBean.RankListBean in a public field called wntjItem. The constructor stores it by reference, getItemCount returns its size, and onBindViewHolder reads the row for each position from it. The name is unclear, and the same field name appears in LotteryRecordViewHolder, so it was probably carried over from elsewhere. Other message adapters have a similar problem with a local called titleTypeItem. I'll rename the field and the constructor parameter to rankList, since that matches the bean type and what the adapter shows. The other adapters get matching renames in the same pass, so the naming stays consistent.

The field is public, so the rename is a source change for anyone who reads MemberView.wntjItem directly. Before finishing I still need to search the project for outside uses. The constructor's parameter order and types stay the same, so callers need no change there. This is a pure rename, so the existing comments stay accurate: the list is still held by reference, and position 0 still shows its fixed label. No new test is needed beyond confirming the project builds. A quick check that the rank list still renders the same count and rows would cover it.